Sharing a vehicle key from the SDK sends the server only the vin, receiver mobile, style, validity window and an ext string. The server also needs the pre-shared key material (kpre), the parking location, the licence plate and the receiver's name. Without them the shared key is incomplete. Apps should be able to pass a single shared-key description carrying all of these fields.

Today `ShareKeyRequest.share` takes six loose arguments and puts them into a `LinkedHashMap` under "vin", "recMobileNo", "style", "startDate", "endDate" and "ext" before encrypting it as request type "15". Adding the kpre, longitude, latitude, licence number and name as further positional arguments would push the signature past ten parameters, and several of them share a type, so they are easy to swap by mistake. The sharing business code already has a `QuaririaSharedSecureKey` bean to validate, so I change `share` to take that bean and read every field from its getters. The map keeps its existing keys in the same order and gains "kpre", "parkingLng", "parkingLat", "licenseNo" and "name" before "ext".

kpre can exist in two forms. When `getKpreArray()` is non-null, I hex-encode it with `ByteTools.hexBytes2String`. Otherwise I format the numeric `getKpre()` with `%012X`, which gives 12 uppercase hex digits, zero-padded. Every caller of the old signature has to move to the bean. `ShareKeyBusiness.shareKey` already does. Tests should check that the parameter map holds the new keys, and that kpre comes out right from both the array form and the numeric form, including a small value that needs leading-zero padding.